The activity launcher methods all take a nullable context. Today, when the context is null, each one still builds an Intent and fills in its extras, and only the final start call is skipped through a safe call. Those methods should instead return right away when no context is present, so no throwaway intent is ever built. The documentation for the Dokumente launcher should be updated to describe this.

Right now startDokumenteActivity, startFotosActivity, startImageActivity, startKommentarActivity and startVerhinderungActivity all build an Intent from a Context? that may be null. They attach the parcelable under the "intent_extra_data" key and then call context?.startActivity(intent). When the context is null, the result is correct because nothing launches. But an Intent is still built around a null context and filled with extras for no reason. The KDoc on startDokumenteActivity even describes this behaviour: it says the method builds an intent and then silently skips the start. The intent is only wasted work, and the null check comes late, after everything else has been done.

The fix I'm going with is a context ?: return guard at the top of each of the five methods, plus a new KDoc for startDokumenteActivity saying a null context silently skips the start. That keeps the public signatures nullable, so no caller needs to change. The other option would be to make the parameter non-null, but that would push null handling onto every call site. After the guard, context is smart-cast to non-null, so I could drop the ?. on startActivity. Leaving it in is harmless, though, and I'm not changing those lines here. A test should check two things. With a null context, each launcher returns without throwing and without starting anything. With a non-null context, each one still starts the right target class with the parcelable under "intent_extra_data".